Under the headless app driver, game screens whose content is a page from the app's server come up empty of behaviour. The WebView runs no script in this environment, so the bridge call that such a page makes when it loads never happens. The page's buttons cannot be exercised from the driver's prompt either. I want the driver to act as that page: make the page's on-load bridge call when such a screen starts, let me issue any bridge call the page's script would make by typing it, and show the page's last bridge answer in the view dump.

Today the driver's command loop understands tap, hold, press, type, back, open, shot and quit. Anything else prints the usage line. `start` builds the activity through Robolectric with `setup()` and pushes it on the stack. Nothing follows that. A game activity that loads a URL from the app's server gets its WebView, but under Robolectric the WebView runs no JavaScript. The page's load-time bridge call is never made, so the native side never gets the request that would drive the screen. The view dump prints ids and texts and nothing about what the bridge sent back to the page.

The fix is to have the host play the page's part. After `setup()` in `start`, I look for the first WebView in the decor view's tree. If its last loaded URL (via `shadowOf(web).getLastLoadedUrl()`) starts with `ApiHost.getBaseUrl()`, I hand it to `GamePages.runOnLoadCall`. That check keeps activities with no web view, or with a web view showing something else, untouched. `runOnLoadCall` can throw an `IOException`, probably while fetching the page. I catch it and print it with the driver's "! " prefix instead of letting it kill the session. A new `js` command passes everything after its first three characters to `GamePages.call` on the top screen's web view. The usage text has to list `js JSON` as well. A `RuntimeException` from a bad call is already caught by the loop's handler. I put the helper that finds the web view in one place, a recursive search over `ViewGroup` children, and reuse it in both spots. The dump gets a line under a WebView showing `GamePages.lastAnswer` when there is one.

I don't try to run a real JS engine. Emulating only the bridge keeps the driver small and deterministic. Other parts of the app move with this. `KissGameActivity` routes `submitScore` sent through the generic `handleCall` to its own `submitScore`, defaulting mode to 1 and score to 0. `TreeActivity` puts its title into the intent before `super.onCreate`, presumably so its screen shows a title under the driver.

A test should open a server-page game activity and check that the dump shows a bridge answer line after start. It should then send `js` with a `submitScore` payload to the kiss game and check that the score goes the kiss way. Finally, a screen with no web view should start with no extra output.